Hint analytics no longer match the engine's screen API. The engine's 2D placement, final review and viewer screens now use different class names. The editor view's renderer is reached through a nullable view and a pending-screen getter. As a result, analytics either fail to resolve the current screen or report the wrong screen label. Update the analytics so that each engine screen maps to its label again ("placement_2d", "final_review", "viewer") and a missing view is handled cleanly.

Today HintAnalytics imports PlacingOverlay2D, SelectionRenderScreen and ReviewPreviewController from the engine package. It reads the current screen through engineView.renderer?.pendingScreen. In two places it uses that screen: once to decide whether a selection screen is open before reporting editorMode, and once in the `when` that turns the screen into a label string. The engine has moved on. The screen classes are now PlacingScreen2D, FinalReviewScreen and BuildingViewerScreen. engineView is probably nullable now, and the pending screen comes from a getPendingScreen() method instead of a property. So this file no longer lines up with what the engine exposes.

The fix is to follow the engine's names, not to add a layer in between. I swap the imports and the three `is` branches, keeping each label string ("placement_2d", "final_review", "viewer") tied to the screen that means the same thing. Both lookups change to engineView?.renderer?.getPendingScreen(). A null engineView then gives null, the same as a failed lookup inside runCatching. When there is no screen, the selection check is false and editorMode is reported, and the label falls back to "world_access" or "catalog" depending on the activity. The existing comment already describes that behaviour, so nothing about the fallback changes.

Other call sites of pendingScreen or the old class names elsewhere in the project probably need the same update, and that still needs a look. A test should check that each screen type maps to its expected label. It should also check that a null engineView, or a renderer that throws, gives the activity-based fallback label.